The preference keys the app uses for the first-launch flag, the login token, the cached dictionary list and the user profile, along with the preferences file name, are typed as string literals wherever they are read or written. The login screen writes them and the user and dictionary managers read them. A typo or a rename in one place silently breaks the pairing, for example by reopening the first-launch dialog or making the user look logged out. The names should be defined once and shared, and data already saved on users' devices must keep being found.

Right now LoginPresenter writes "sp_first" in checkFirst, "sp_token" after login, "sp_dict" in getDicts and "sp_user" just before it opens MainActivity. UserManager reads "sp_token" and "sp_user", and DictManager reads "sp_dict". SharedPreUtils opens the file with the literal "vmat_config". Nothing ties a writer to its reader except identical spelling. The Global interface already exists for shared constants, and its comment says SP_CONFIG_NAME names the config file, yet SharedPreUtils still hardcodes the name.

I'll use Global rather than a new holder class, since the code already points there. I'll add SP_FIRST, SP_TOKEN, SP_DICT and SP_USER next to SP_CONFIG_NAME and switch every caller over, including SharedPreUtils for the file name. I'll reword the Global doc comment to say it holds the preferences file name and the keys stored in it. An alternative is typed getters on SharedPreUtils, but that widens the change for no clear gain.

The main edge case is existing installs. Each constant has to keep exactly the old value ("sp_first", "sp_token", "sp_dict", "sp_user"), and SP_CONFIG_NAME has to equal "vmat_config". Otherwise users lose their token, cached dictionary and first-run flag after upgrading. I still need to check SP_CONFIG_NAME's current value, and to search the rest of the project for other literal uses of these keys, so none is left behind. The presenter's comment that mentions sp_dict and UserManager's comment that mentions sp_user still describe the keys correctly. A test should assert each constant's value and run the login flow through SharedPreUtils. It should confirm that UserManager.getToken and getUser and DictManager see what LoginPresenter stored, and that once the first-launch flag is set to false, checkFirst does not show the dialog again.